The Hilt modules for BankDetailsViewModel and the other view models contribute entries through LazyClassKey bindings that carry no Hilt view-model marker. They need to land in the map and key set that Hilt's view-model factory actually reads. Otherwise the factory may not find these view models when injecting them.

Today BankDetailsViewModel_HiltModules has two parts. A binds method maps BankDetailsViewModel to ViewModel with IntoMap and LazyClassKey. A provide method contributes true under the same key, which probably builds the set of view-model keys. Neither method carries a qualifier. They therefore feed a plain, unqualified map, and that is probably not what Hilt's view-model factory requests. The fix is to qualify each binding with Hilt's own qualifiers from dagger.hilt.android.internal.lifecycle. HiltViewModelMap goes on binds, and HiltViewModelMap.KeySet goes on provide. The keys and method signatures stay as they are.

I could hand-write a custom factory that reads the unqualified map instead, but that would bypass Hilt's standard path. The same edit is needed in every *_HiltModules class: EditPost, Home, Debug, Splash, AddPdfs, AddPost, AddSkillTask, EditTopic, Dashboard, EnterName, InputRole and any others. In some of them the Provides module comes before the Binds module, so each qualifier has to go on the right method. A test should obtain each view model through a Hilt-injected activity or fragment and confirm that it resolves.